The two-argument callback and coroutine classes in this module implement an opaque interface, r4.p_2, through a method called d, and return the opaque unit value d4.f_2.c. They should use the standard Kotlin function type and unit value instead, so Kotlin callers can call them like ordinary lambdas.

ImageUploadErrorAction extends k4.g_2 and implements r4.p_2, whose single entry point is d(first, second). That method builds a fresh copy through a, bound to the continuation in second, runs g on it with d4.f_2.c, and returns that same value. g shows an error toast for 700 ms and also returns d4.f_2.c. The behaviour is fine. The trouble is the interface: r4.p_2 and d4.f_2 are unclear names and do not line up with Kotlin's Function2 and Unit, so these objects cannot be handed to code that expects an ordinary two-argument function.

I am switching the class to kotlin.jvm.functions.Function2, renaming d to invoke, and replacing every d4.f_2.c with kotlin.Unit.INSTANCE. The cast order, the argument order to a, and the toast text and duration stay exactly as they are. I could wrap each class in an adapter instead, but the implementations are small, so changing them in place is cleaner. The other implementers, such as AlbumLoader, StartedRefreshAction and MessageUpdateCallback, need the same change. Any caller that still calls d or compares against d4.f_2.c probably needs a look. A test should check that invoke returns Unit.INSTANCE and still shows the error toast once.